The APK download service fails badly when things go wrong. If the server compresses the response or sends no content length, the progress calculation breaks. If the download throws partway through, a partial file stays on disk, and the notification just sits there with no sign of failure. Downloads should survive a missing length and clean up on failure. The user should be told the download failed.

Today `DownloadService` asks the server for "gzip, deflate" encoding. It then reads the raw stream and computes progress as `100 * read / length`. When the server honours that header, the bytes written are compressed data rather than the APK. The reported content length also probably stops matching what we read, or comes back as -1. A length of zero throws on the division, and a negative one gives nonsense progress. I'll ask for "identity" so the file on disk is the real payload. I won't decompress conditionally on Content-Encoding, because we never want a compressed installer anyway. I'll also guard the progress math so a length of zero or less just reports 0 instead of failing or going backwards.

The catch block only logs the exception. That leaves a truncated file under the computed filename and a progress notification that never resolves. I'll hoist `downloadfile` out of the try so the catch can delete it when it was created. The catch will also replace the notification text with the existing `download_failure` string and clear the progress bar with `setProgress(0, 0, false)`. It reuses id 0, so it replaces the progress entry rather than adding one. Deleting the file in the catch happens before `finally` closes `out`. That is probably fine on Android, but I should check it. A test should download through a server that omits the length, and one that fails mid-stream. It should then check that no file remains and that the failure text is shown.